The live class poll has no place to keep anything on the device. A class's poll questions, the answers the user gave, and answers that could not be sent yet are lost when the app is closed or the connection drops. The poll repository and its sync worker need to read and write this data through the app's Room database, the same way the other features do. Answers that are waiting must survive until they are synced, and a re-answered question must not be queued twice. The app's existing tables must keep working.

The database implementation keeps a fixed set of things in step. There is the TABLES array of table names and the CREATE_TABLES statements. There is the IDENTITY_HASH that Room checks the schema against. There is one volatile field per DAO with a lazily built accessor, and the map that tells Room which type converters each DAO needs. Right now it covers blog posts, news cards, notes, search terms, test responses, video modules, video downloads and the rest, but nothing for the live poll. AppDatabase is gaining an abstract prinoVexDao(), so the implementation has to provide it, and it needs tables for that DAO to work against.

I need two tables. The first is prinoVexQuestions, with courseId as a NOT NULL text primary key. That gives one row per class, with questions and userSubmittedAnswerAndPoints as nullable TEXT, matching the nullable list and map on the PrinoVexQuestion model. The second is submittedPrinoVexQuestions, with courseId, quid, classId and submittedAnswer all NOT NULL, since none of them is nullable on SubmittedPrinoVexQuestions. Its primary key is the pair of courseId and quid. That pair is what stops a question from being queued twice: the DAO inserts with CONFLICT_REPLACE, so answering the same question again in the same class replaces the row instead of adding one. Both table names go into TABLES as well, so invalidation tracking covers them.

The columns are plain TEXT. PrinoVexDaoImpl turns the question list, the answer map and each submitted answer into JSON with Gson on its own, and reads them back with TypeTokens. Because of that, Room needs no type converters for this DAO, and the converters map gets an empty list for PrinoVexDao rather than a getRequiredConverters call like the video DAOs use. I could register Room converters for List<Que> and the answer map instead. But the DAO already does its own reading and writing through the open helper and db.query, so converters would go unused and would split the JSON format across two places.

The accessor follows the same double-checked pattern as videoDownloadDao(). It returns the volatile _prinoVexDao if it is set, and otherwise takes the lock, builds PrinoVexDaoImpl(this) once and returns it. The repository reaches the DAO through AppDatabase.getInstance().prinoVexDao() on every access, so it relies on getting the same instance each time.

The schema changes, so IDENTITY_HASH must change too, or Room's check against the stored hash will not match the new tables. Existing installs are the open question. The CREATE TABLE IF NOT EXISTS statements are harmless to run again. I still need to check how createOpenHelper handles the version and whether a migration or version bump is needed, so that current users get the two tables without losing their saved articles and downloads. The AppDatabase doc comment also gets a mention of the poll data.

A test should open the database and confirm that both tables exist with the expected keys. It should check that prinoVexDao() returns the same object on repeated calls. Inserting two answers with the same courseId and quid should leave one row holding the later answer, and two different quids should leave two rows. getPrinoVexQuestion should return null for an unknown courseId. A question row with null questions and answers should come back with nulls, and a full row should survive the JSON round trip unchanged.